Two analytics behaviours break in real use. First, when the analytics server is down at app start, the first bootstrap fetch fails, and the app never tries again later, so no data gets uploaded for that run. Second, when an app sits in the background long enough for the checkpoint timer to close the session, coming back to the foreground does not begin a new session or a new timer. The time after the return then goes untracked. Both need fixing, and tests should cover both.

In waitForBoostrapData, a failed attempt with countdown above 1 schedules the next try through a plain new Handler().postDelayed of 3000 ms. That call runs on a thread-pool thread, and such a thread probably has no Looper. The handler binds to the current thread's looper, so the retry can never be scheduled, and only the first attempt ever takes place. I will bind the handler to Looper.getMainLooper(). The delayed runnable already hands its work back to cordova.getThreadPool(), so the main thread only fires the timer and does no fetching. The new test starts the app with no server running. It waits until the main looper has a task queued, then starts the server, idles 3000 ms, and expects a bootstrap and a successful upload. The upload check asserts one batch on the server and no rows left.

The background timer closes the session after five minutes and reports it as "background". It then clears the session start, the session end and PAUSE_TIME_PREF_KEY. onResume uses the pause time to detect a long absence, so once that key is gone a resume looks like a fresh start and no new session or timer begins. I will keep the pause time and remove only the two session keys. onResume then sees the gap and starts a new session. I still need to look at whether its "foreground" close skips cleanly when the session keys are absent. I will correct its doc comment to say "unless the timer closed it already".

I will extend the existing background test and rename it to describe the new outcome. After the resume it ticks two minutes and restarts, then checks the third SessionEnd row. That row should be a "startup" session that starts at the resume time and ends 120 s later.